Several test classes need the same helpers: sending an admin request that must not come back as an error, reading a single database value, and running an update statement. Right now other test packages reach into the admin test class for these, and the programs test keeps its own copy. These shared helpers should live in one neutral place, so tests no longer depend on one another.

The admin test class currently defines three static helpers. `ok` sends an admin request through `TestServer.admin` and asserts that the reply contains `<data` and no `status="error"`. `value` opens a connection from `TestServer.db()` and returns the first column of the first row, or null. `update` executes a statement. The news, installer and service tests statically import these from `AdminTest`, which couples unrelated test packages to one test class. `ProgramsTest` has its own `one` method, which does the same thing as `value`. The natural home is `TestServer`, which already owns `db()` and `admin()`, so I'm moving all three there. The bodies stay the same, except that they call `db()` and `admin()` directly.

Other code has to follow. `AdminTest` drops its copies and its `Connection` and `ResultSet` imports and imports the helpers from `TestServer` instead. The news, installer and service tests switch their static imports. `ProgramsTest` deletes `one` and calls `TestServer.value`. `TestServer` gains the `ResultSet` import and a static `assertTrue`. The existing tests are the check: they should pass unchanged.